Several time helpers in AppHelperMethod put the result of timeStampFormat into a mutable local and return it on the next line. The same pattern appears in other classes. It adds noise and triggers lint warnings about redundant variables. The helpers should return their values directly. What they return must not change.

Four helpers follow the same pattern. The two that take days, the one before getLastTimePre and the one after getStartTimeNext, step back by days times 24L*3600*1000 milliseconds. getLastTimePre steps forward one day. getStartTimeNext uses the shifted current time as it is. Before the day step, the shift adds 5 hours 30 minutes to System.currentTimeMillis, and each helper then converts to seconds. Each helper ends by assigning timeStampFormat(tss) to a `var t` and returning t. That var is never reassigned, so it is only a temporary holding the value. I'll return the call directly.

I'm only touching the variable, not the arithmetic. One thing stands out: getLastTimePre's day offset uses Int literals rather than Long. It fits easily, so I'll leave it, because changing it is outside this cleanup. The same cleanup goes into PerformExcelActivity's writer.toString() return and TestimonialsFragment's inflate. Behaviour must stay identical, so any existing tests on these helpers' output should pass unchanged.